In the exam-room view model, the suspend helpers that make each backend call (entering an exam, following a user, room bonus, remaining electricity, ready-start, final results and sharing, viewing a user, the room's entered-user list, explore share, award maximum) are private. The only way to reach them is through the LiveData wrappers, so other code in the module and unit tests have to observe LiveData just to get one response. These calls should be directly callable from within the same module, while staying hidden from code outside it. Request behaviour must stay exactly the same.

Today each backend call in ExamRoomVModelRepo follows the same shape. A private suspend function such as requestEnterExam, requestReadyStart or getViewUser wraps one getService method in withContext(Dispatchers.IO) and returns its result. A public builder then wraps that call in a liveData block, as seen where userExamFinalDetail and requestFollowUsers are passed into emit(Resource.success(...)). The suspend layer is the useful, testable unit, but because it is private the only way in is through LiveData.

That is the need. Anything else in the module that wants one response has to build and observe a LiveData, and a unit test has to drive LiveData observation instead of just awaiting a suspend call. I want to open up only the suspend helpers: requestEnterExam, requestFollowUser, requestRoomBonus, requestSurplusElectricity, requestReadyStart, userExamFinalDetail, getViewUser, requestFollowUsers, requestUserExamFinalShare, requestShareExamBook, requestRoomEnterUserList, requestExploreShare and requestRoomAwardMaxNumber.

I am choosing internal over public. The view model class is public, so making these public would add thirteen network entry points to its outside surface, and nothing outside the module should skip the LiveData contract. Moving the calls into a separate repository class would be cleaner, but it would change every caller of the builders and far more code than this need calls for. Marking them private with a test-only annotation would still block ordinary callers in the module. Internal keeps every signature and body as it is, including the withContext(Dispatchers.IO) switch, so a caller on the main thread is still fine.

There are some edge cases. The return types are inferred from the getService methods. Widening visibility makes those inferred types part of what the rest of the module depends on, so a later change to a service signature will ripple out further than before. requestFollowUser and requestFollowUsers now sit side by side as callable names, but they hit different service methods, repareFollowUser and repareFollowUsers. A caller has to pick the right one on purpose. The parameter of requestRoomBonus is spelled rommBonus. It is unclear why, but anyone using named arguments will have to match that spelling, so I leave it alone rather than mix a rename into a visibility change. Exceptions from getService still pass straight through these helpers. Direct callers get whatever error handling the builders do or do not have, and that probably needs a look.

Nothing else in this class has to change. The LiveData builders keep calling the same functions. Any new callers elsewhere in the module, or new tests, are separate work. I should check that nothing in the module already declares a same-named extension or top-level function that the wider visibility could now clash with.

A test should pin down two things. First, each helper, called directly from a coroutine, returns exactly what the matching getService method returns for the given request data class, such as ReadyStart(roomId, userId) or ReqViewUser(roomId, userId, viewUserId). Second, the existing builders still emit the same sequence as before, loading and then success carrying that same result. Doing this needs a way to swap in a fake getService; whether the class allows that today still needs a look.